The collision procedure that applies six potion effects to a living entity is hard to read. Every `EffectInstance` construction wraps already-integer literals in `(int)` casts and puts the boolean flags in needless parentheses. This clutter hides the values that matter: the effect, its 1200-tick duration and its amplifier. I want these calls cleaned up so the effect table reads at a glance. The behaviour must stay exactly the same: the same effects, durations, amplifiers and flags, still applied only to living entities.

Right now the procedure checks `entity instanceof LivingEntity` six separate times. Each time it calls `func_195064_c` with a new `EffectInstance` built from an `Effects` field, `(int) 1200`, an amplifier cast the same way, and `(false), (false)`. The amplifiers are 3, 1, 1, 1, 1 and 4. The literals are already ints, so the casts do nothing. The parentheses around `false` do nothing either. The comment above the calls already explains that 1200 ticks is 60 seconds and that amplifiers are zero-based. The bare numbers are therefore enough without extra noise.

I'm only dropping the redundant casts and parentheses. Since the arguments are int and boolean literals either way, the same `EffectInstance` constructor overload is chosen. I could also fold the six `instanceof` checks into one block with a single cast. I'm leaving them as they are to keep this change purely cosmetic and easy to verify one line at a time. That restructuring can come separately if wanted. I keep the order of the effect applications, though no effect is applied twice.

Nothing else in this file needs to change. Other procedures in the project probably share the same pattern and may get the same cleanup, but that still needs a look. A test, if one exists, should confirm that colliding a living entity yields the six effects with duration 1200 and amplifiers 3, 1, 1, 1, 1 and 4, both boolean flags false. It should also confirm that a non-living entity receives nothing.